The navigation toolbar's availability queries are named after individual buttons (isPrevFrameEnabled, isPlayEnabled and so on). That leaks widget details to callers and is confusing for play and pause, which share one button. Callers need names that say which navigation or playback action is possible right now.

Today NavigationToolBar exposes seven queries named after widgets. Each returns the enabled state of a button: prevFrameButton, nextFrameButton, prevSceneButton, nextSceneButton and stopButton. isPlayEnabled and isPauseEnabled both read playButton and tell the two apart with the playing flag. So a name like isPauseEnabled suggests a pause button that does not exist. Callers end up reasoning about buttons when what they want to know is whether they can step, page, or start, pause or stop playback. I am renaming the methods to canStepBack, canStepForward, canPageBack, canPageForward, canStartPlayback, canPausePlayback and canStopPlayback. Each body stays exactly as it is, including the playing checks. The existing comment on the shared button still applies.

Renaming instead of adding aliases avoids two names for the same query. Every caller in other files has to be updated, probably menus, actions or keyboard handlers, and I still need to search for them. isSyncScrollEnabled is a different kind of setting and keeps its name. Tests should check that canStartPlayback and canPausePlayback are never both true, and that both are false when playButton is disabled.